Many French messages come out wrong. In messages with placeholders such as {0}, the apostrophes in words like "d'emprunter", "n'existe" or "l'agent" disappear. Worse, any placeholder after an apostrophe is not filled in: the user sees a literal "{0}" or "{1}" instead of the mailbox, server or file name. Values meant to appear in quotes, such as '{0}', also fail. This affects the Exchange, ESE, Oracle barlist, XP LDEV and split-mirror agent messages. French output should read correctly and show the real values, as the English output does.

These bundle entries are probably run through MessageFormat when their arguments are filled in. In that syntax a single apostrophe starts or ends a quoted section. A French message like "La boîte aux lettres {0} n'existe pas sur {1}" therefore loses its apostrophe, and everything after it, including {1}, is treated as literal text. In [166:8000] and [166:8010] the '{0}' and '{1}' pairs quote the placeholders themselves, so the argument is never substituted. The translations follow normal French spelling, which clashes with the formatter's escaping rules.

The fix is to write each literal apostrophe as two apostrophes in every entry that has a placeholder. Where the translation wants visible quotes around a value, ''{0}'' gives a real apostrophe on each side of the substituted value. Entries with no placeholders, such as [166:100], [226:41] or [232:1302], keep single apostrophes. I still need to confirm that those are displayed without going through MessageFormat; otherwise they would have the same problem. I do not want to change the lookup code to skip formatting or to escape strings automatically. The formatting behaviour is shared by all languages, and the bundles should simply follow its rules. The same fix is needed in the other French bundles: nls226, nls231, nls56, nls232, nls151 and probably more. Multi-line concatenated entries such as [231:…] and [56:5] count as one pattern, so every apostrophe in any piece needs doubling. The "{0}\\{1}" in [166:90] is a Java-escaped backslash and is unaffected.

A test should load each French bundle and format every entry that contains a placeholder with sample arguments. It should then check two things: that no "{n}" remains in the output, and that the apostrophe count matches the intended text, for example that "n'existe" and the quotes in 'value' appear. A broader check could flag any single apostrophe in an entry that contains a brace.